Several background tasks in GiftDialog store the result of an HTTP POST in a local variable named result and return it on the next line. The same pattern repeats across other activities. Each task should return the call's result directly, so these methods read more cleanly and match one another.

In GiftDialog, two doInBackground-style methods fill paramsArray with uid, orderId, num and, in the second, mobile. Each then calls HttpHelper.getInstance().doHttpPost with the endpoint, paramsArray and BaseResult.class. The result goes into a local BaseResult named result, and the method returns it straight away. The local adds nothing: it is never checked, logged or changed. I'll return the call expression directly. That changes no behaviour, because the same object, or null, reaches the caller. I'm not reworking the shared parameter building or the repeated endpoint string here, since that is a bigger refactor than this cleanup.

The same redundant local shows up in LoginActivity, MineNB, MineMessagesActivity and FreeStoreDetailActivity, including the NB, RemindLists and Activities result types. I'll change them all together so the style stays consistent. No new test is needed. The existing flows should keep passing the same result to onPostExecute, and a build check would confirm the return types still match each task's declared result type.